On the menu screen, tapping an entry in the list of menu items does nothing, while the same entries in the app's drawer take the user where they should. The list should behave like the drawer, so that "Eventos" opens the events list, for example. Otherwise the screen shows options that lead nowhere. I also want the startup tests to pin two things down: that this list navigates, and that the home screen's "Lojas" shortcut tile opens the store directory.

MenuActivity sets up its background image and calls atualizarCabecalho. Its header and bottom bar are already tested in menuScreenHeaderAndBottomBar: a guest gets sign-up, the bottom bar opens the stores list, and "como chegar" hands a geo URI to a map app. Probably nothing in onCreate gives the screen's navigation_view an item-selected listener, which would explain why tapping an item is ignored. Rather than write a second switch over menu ids in MenuActivity, I want to reuse the routing the drawer already uses. That means creating a DrawerDelegate for this activity and wrapping it in a NavigationItemSelectedListener, so both places resolve each id to the same destination. The listener takes an argument of 20, and I still need to check what that value selects.

The delegate probably expects a drawer to close after a selection, so I set its drawerLayout to this screen's R.id.drawer_layout and let the screen's own layout stand in as the drawer. That only works if the menu layout actually has a view with that id. I need to check this, or the delegate could fail on a null drawer. MenuActivity also needs imports for DrawerDelegate, NavigationView and the listener.

For the tests, in the menu screen test I call performIdentifierAction(R.id.menu_eventos) on the navigation view's menu and assert that the started component is ListarEventosActivity. I also extend the A9 comment to mention the list of items. On the home screen, "Lojas" may appear in more than one view, so I search the decor view for views with that text and keep only the Buttons. I call started(home) once before the click, probably so that activities already started are dropped. Then I click the first tile and assert that ListarLojasActivity was started. That test needs home kept in a local variable.